The codebase keeps its own lazy-value type, unnamed.LazyValue, for every lazily computed field and local, even though those values are created through Kotlin's lazy factories. All of these should use the standard kotlin.Lazy type so the types match what the factories actually return.

Right now BaseCheckoutActivity imports unnamed.LazyValue. In handleNextActionForPayment it reads AppLogger.instance into a LazyValue local before logging and checking stripeController. Other classes do the same with fields and locals, and their values come from kotlin.LazyKt.lazy, kotlin.a.a, or kotlin.a.b with a LazyThreadSafetyMode. So the project-local type sits on top of what is really Kotlin's Lazy. Callers such as FrameworkSqliteOpenHelper use only isInitialized() and getValue(), and kotlin.Lazy offers both. That makes switching the declared type the simplest route, better than keeping a wrapper and adapting to it.

In this file I replace the import with kotlin.Lazy and retype the local. The local is assigned but never read, so behavior does not change. The same retyping has to happen everywhere LazyValue appears, including AppLogger.instance's own declared type, which still needs a look. Once nothing references LazyValue, it can probably be deleted. The build compiling with no LazyValue references left is the main check. A test should confirm that isInitialized() still reports false until the first getValue().